The saved-items helper returns its combined result as a pair with waypoint items first and track items second. That is the reverse of the order the source flows are combined in, which invites mix-ups at call sites. It should return tracks first, then waypoints. The map-snapshot flow should also be reachable from inside the module, not just this class.

Right now the combining block in SavedTabHelper ends with Pair(waypointItems, trackItems). A comment there admits this is the reverse of the order the source flows are combined in. The comment is a warning sign: anyone destructuring the pair has to remember the swap, or tracks and waypoints get silently mixed up. The types may well be similar list-item types, so the compiler probably won't catch it. I'd rather fix the order than document it, so it becomes Pair(trackItems, waypointItems) and the comment goes away.

Every consumer that reads first/second or destructures this pair has to flip in the same change. I still need to find and check each one. A test should assert that first holds tracks and second holds waypoints.

Separately, I'm widening getMapSnapshotsFlow from private to internal. That lets other code in the module, and tests, observe the snapshot map keyed by UUID directly. Its behaviour stays the same.